On the printers list, tapping a paired printer's "Open settings" right after a discovery report refreshes the list sometimes opens nothing. Because reports arrive often while the list is shown, the tap is lost at random. A tap on a row should always open that printer's settings, even mid-refresh.

Each discovery report redraws the device list through the adapter. The list has no stable ids, so a full refresh probably lets the RecyclerView throw away each row's view holder and rebind a new one. A tap counts as a click only after the finger lifts, so a touch that lands just before the refresh leaves its click pending on the old view. When that view is recycled, the click is dropped. I could make the refresh notify only the rows that actually changed, but every caller that triggers a refresh would need a look. Declaring stable ids in the constructor instead, with getItemId derived from the entry, lets a plain refresh keep and rebind the same views.

Two edge cases. First, getItemId uses the device's hashCode widened to a long, so an entry whose hash shifts from one report to the next would still lose its view; I need to check how those objects define hashCode. Second, two devices with the same hash would break the stable-id contract. The test has to drive the exact race: on the adapter's onChanged, press the first row's Open settings in the following frame without idling, then assert that DeviceActivity starts.